When a private customer who hasn't joined the loyalty programme refuses the loyalty prompt after login, the app shows an error and should end the session. Nothing checks today that this happens correctly. We need coverage confirming that refusal logs the user out, including at the bank, and lands on the public area exactly once.

After an individual login with loyaltyStatus "N", Private2Activity asks the loyalty question. Answering no brings up the error_loyalty_dialog, and confirming that is supposed to tear the session down. No test in ServicesJobsTest covers this path, so a regression could slip through. Possible regressions: the local user staying in PersistentData, the public screen being launched twice, or the logout never reaching the server. I'm adding a test rather than changing the app code. The existing helpers already drive this flow: AppDriver.loginIndividual, idleUntil, dialogWith and the fake-bank state through ana().

The test needs to pin down four things. First, the PersistentData user becomes null. Second, the next started activity is PublicActivity2. Third, no further screen starts after it, which catches the double-open case. Fourth, the session is really closed at the bank. For that last check I capture the session cookie before refusing. Afterwards I post to json/priv/cust/caccl with that cookie and expect type "1", which probably signals an expired or invalid session. Each dialog wait uses a 10000 ms idle limit, matching the helper's style.